The test helper that prints a screen's views as text does not say whether a banner ad is present, so a test cannot tell if the ad slot was filled or left empty. The printout should have one line per banner ad view showing whether an ad is shown.

Today the dump in TestSupport walks the view tree. Its first branch prints a view with its simple class name, and for a TextView also its text. Failing that, a TextView with non-empty text gets a "text:" line. Any other view writes nothing. A GGAdview, the GreedyGame banner container, probably reaches that silent path, so the output never mentions the ad slot. I want a separate branch for GGAdview that prints "banner ad:" followed by "shown" or "none". I base that on whether getChildCount() is above zero, because the SDK most likely inflates a creative into the container only when an ad loads. Visibility or SDK state would be less direct. Robolectric is unlikely to fill it, so "none" is the usual case.

The new branch sits after the first one, so an ad view that meets that first condition still prints the generic line instead. That condition needs a look. The branch also needs the GGAdview import. A test should check that an empty GGAdview prints "none", that one with a child prints "shown", and that the TextView output stays the same.